SearchFactory takes its StopRepository and PlacesAddressRepository inputs as the opaque a_2 type from e.a. Its neighbouring factories have the same problem. They should accept standard javax.inject.Provider values so callers and wiring code can pass ordinary providers, and readers can see what the inputs are.

SearchFactory implements d_2<MyPlacesIndexClearer> and holds two providers, dataSourceProvider for StopRepository and loggerProvider for PlacesAddressRepository. Both are typed as a_2 from e.a, and it is unclear what that type means. The constructor and the static create method use the same type. The class body probably only calls get() on these fields, so javax.inject.Provider covers everything it needs. I can swap the import and retype the two fields, the constructor and create without touching the wiring logic. Wrapping or adapting a_2 instead would just keep the unclear type around.

The same swap has to land in StorageFactory, SearchResultFactory, RemoteServiceFactory, RepositoryFactory and CacheStoreFactory. That includes the RepositoryFactory doc comment that names a_2. Every call site of create or the constructors also needs checking, because it must now pass Provider instances. Any remaining a_2 implementations should probably become Provider. A compile-level test should pin this down: it builds SearchFactory through create with Provider lambdas and checks that get() hands those instances through.